The application setup no longer matches the updated APIs of the toast helper and the data-loader configuration, which have been reworked elsewhere in the project. Startup code must use their current form so the app builds and keeps registering the same delegators and toast instance.

At startup, MainApplication assigns two lambdas, one building a result delegator and one building a status delegator, directly as the data-loader creators, and it passes OcbToast.getPlatformToastInstance() to PlatformToast.initialize. The surrounding code probably now exposes the creators through setter functions that take a lambda rather than assignable properties, and OcbToast probably exposes the platform toast instance as a Kotlin property instead of a Java-style getter. The old call sites stop compiling against that. I will call the creator setters with trailing lambdas and read OcbToast.platformToastInstance as a property.

The lambda form has to stay, because the comment says each delegator created later must get its own GlobalApiExceptionHandler; passing a single prebuilt instance would share one handler. Order matters too. Both creators are still set before DataLoader.setDataLoaderStatusDelegator runs, so nothing moves. A test should check that two created delegators hold distinct handlers and that PlatformToast receives the OcbToast instance.